The bonus store product mapping no longer fits the updated GraphQL schema. Product entries now expose their data under a different fragment accessor, and products carry a price, an active flag and a button tooltip where they used to carry points, stock and a type. The mapper should follow the new schema so that bonus store products still load and display correctly.

Today toFragmentList walks each page entry of BonusStoreProductsQuery, reads pageEntry.fragment.bonusProductForPointsFragment and maps it to a BonusProduct. toFragmentModel copies id, name, points, image, description, stock and type, with type going into the bonus field. The schema and the generated Apollo models have moved on. The entry's fragment is now reached through productFragment, the fragment has price in place of points, and it exposes isActive and buttonTooltip where stock and type used to be. So the current mapper no longer compiles against the new models.

I'll keep the null-safe chain, so entries with no fragment are still skipped, and I'll keep BonusProduct.points fed from price so callers that read points keep working. The BonusProduct model itself probably needs isActive and buttonTooltip in place of stock and bonus, and anything that reads those old fields needs a look. A test should check that price lands in points, that isActive and buttonTooltip are carried over, and that null entries are dropped.